In the glossary list, when rows are already shown and a pull-to-refresh reload of page 1 fails, the error comes only as a toast and the stale rows stay. A failed reload should replace the list with the message in the empty view. Only a failed next-page load should keep the rows and show a toast.

Right now the presenter's failure paths call showErrorMessage with just a message id. These are network failure, an invalid parsed page, and a non-success response. The fragment's displayMessage then guesses how to present the error from adapter.getItemCount() > 0. If rows exist, it toasts and returns. That heuristic cannot tell a failed refresh from a failed append, because both happen while rows are present. The presenter already knows which case it is, since it holds the append flag it passes to onGlossaryLoaded. So I'll forward append through every error path instead of inferring it from adapter state.

The signature changes from presenter to the GlossaryListPresenterView interface, the controller's showErrorMessage and showMessage, GlossaryListView.displayMessage, and the fragment. The fragment then branches on append rather than on the item count. It still sets emptyView's text and stops the refresh spinner in both cases.

The tab test should pin both cases. Switch the language to one the stub answers 400 for, then scroll to the end. That should produce the data-error toast with the 11 rows still shown. A following onRefresh should show the empty layout with that message.